The Robolectric test classes in this package (the account, baby and photo job tests) each carry their own copies of the same plumbing. Each has its own view helpers that type into and read TextViews, registers a user by calling the network library's two registration steps, writes a user row into the local database field by field, and starts the sync service by hand. These copies drift apart, clutter each test class with imports, and make new tests harder to write. The test classes should share one set of helpers, so the tests read as user-facing jobs.

The account test has two private static helpers of its own. One is `type`, which casts a view to TextView and sets its text. The other is `text`, which reads a TextView's text back as a string. `registerOnServer` gets an `IssNetLib` instance, asks `getRegisterFrist` for a code, then calls `registerSecond` with the phone, password, code, nickname 妈妈 and "t" to get the userId. The sign-in helper builds a `UserBean` with userId, niCheng, cellPhoneNumber and localUpdateId "1" and passes it to `DBUtil.addUser`. The login test runs the sync intent through `Robolectric.buildService(SyncService.class, sync).create()`. The baby and photo tests repeat the same kind of code, including reflection on `BackendServer.dataDir` and hand-built `LocalAuthorizeBean` rows.

The cause is that `TestSupport` has held the backend startup and `idleUntil` but none of these pieces, so each class grew its own copies. I'm moving these pieces into `TestSupport`. `text` and `type` become static imports, so call sites in this file stay unchanged. I also add `register(app, phone, password, nickname, ...)`, `addUser(app, userId, nickname, phone, localUpdateId)` and `startSync(intent)`. A base test class would also work, but static helpers fit the existing `TestSupport` style and don't tie the separate test classes to one hierarchy.

One real difference needs care. `startSync` starts the service the way the app's startService does: it creates the service, which begins a pass in onCreate, and then hands it the intent. Before, the login test only called create. So I need to check that the login test's expectations still hold. It still expects `MainActivity` to start, `AppConstant.babyId` to be "b-1", and the dialog to be closed. With the extra delivery of the intent, a second sync pass could probably run or change the timing.

Once the helpers move, the `UserBean` import and the local `type`/`text` methods leave this file. The other test classes drop their now-unused imports, such as Gson, the bean classes and the reflection Field. `register` must return the `SucUserBean` so `.userBean.userId` still works. No new tests are needed. The point is that the existing account, baby and photo tests pass unchanged, especially the login-then-sync flow.